The camera preview screen talks to the camera session and camera settings only through unclear one-letter members: a field typed as ly.img.android.acs.c_2, and calls like l(), n(), a() and b(). Nobody can tell what these do, and camera implementations cannot be written against a clear contract. The screen should use a camera interface whose start and stop hooks are readable. Settings access should say plainly what it returns: the output path and the camera instance.

Right now CameraPreviewActivity keeps its cameraSession as an ly.img.android.acs.c_2, gets it from CameraSettings.n(), and forwards its own onStart and onStop as cameraSession.a() and cameraSession.b(). openCamera passes cameraSettings.l() into cameraView.a(...), which is probably the output path, but the name gives no hint. The CameraInstance interface in ly.img.android.acs is empty today. Its doc already says CameraSettings names the implementing class and creates it through a no-argument constructor. So the clean fix is to give that interface onStart() and onStop(), type the field as CameraInstance, and call the named methods. The settings accessors become getOutputPath() and getCameraInstance(). I want to keep the order of the calls the activity makes the same. The null checks in onStart and onStop still guard the case where setup fails and leaves cameraSession null, and the try/catch around creation stays.

Other things need updating too. CameraSettings must expose getCameraInstance() returning CameraInstance and getOutputPath(). Every camera implementation must implement the two new interface methods. Whatever ly.img.android.acs.a_2.m().a(...) accepts probably has to take a CameraInstance as well, and that still needs a look. A test should check that the screen's start and stop reach the instance's onStart and onStop, and that a failed setup still leaves the activity running without a session.